Several new screens are being introduced in the Android app: a calculation game, a commune/community screen, daily missions, an empty placeholder screen, a game app list, a lottery and its animation, and a rank achievement screen. These fragments rely on injected dependencies such as repositories and view models. The Dagger application component has no way to inject them, so their injected fields stay uninitialised and the screens crash or cannot be wired up. The component needs to support member injection for each of these fragments, so they behave like every other fragment in the app.

The AppComponent interface is the Dagger component for the app. It exposes one overloaded inject method per injectable target: MainActivity, the dialog fragments such as NewMessageDialogFragment and QuestDialogFragment, and a long, alphabetically ordered run of fragments from BasicInfoFragment through the Point*, Receipt and Reset* fragments and beyond. Each fragment probably calls something like appComponent.inject(this) in onAttach or onCreate, so its @Inject fields get filled. Any fragment that has no matching inject overload cannot do this, and it will not compile if it tries.

The need comes from the new fragments: CalculationGameFragment, CommuneFragment, DailyMissionFragment, EmptyFragment, GameAppListListFragment, LotteryAnimationFragment, LotteryFragment and RankAchievementFragment. The generated component that goes with this work gains MembersInjector imports for several of them. It also gains new repositories (AppDriverRepository, CommuneRepository, DailyMissionRepository) and services (AppDriverApiService, PublicApiService). So these screens clearly hold injected members that Dagger has to provide. Without an inject overload, Dagger produces no members injector for a class on this component, and the fields would stay null at runtime.

I am keeping the approach the file already uses, which is explicit per-type inject methods. Other options exist. dagger-android's AndroidInjector with @ContributesAndroidInjector would work, and so would a base fragment with a generic injection path. Either would change how every existing fragment gets injected, and that is far out of scope for adding screens. Dagger also matches members injection by the exact static type. A single inject(Fragment) method would not inject subclass fields, so each concrete class needs its own overload. The name GameAppListListFragment looks unusual with its doubled "List". I use it exactly as the class is declared, because the overload has to refer to the real type.

I am inserting each import and each inject declaration in alphabetical position. That keeps the import block and the method block aligned with the existing ordering, which makes later merges and reviews easier. EmptyFragment may have no @Inject fields at all. Declaring an inject method for it is still harmless: Dagger generates a no-op or trivial injector. It also keeps the fragment consistent if a shared base class calls inject. I should check whether these fragments share a base that injects, because that decides whether every one of them truly needs the overload.

Beyond this interface, other pieces have to line up. Every dependency that the new fragments request must be providable from the component's modules. That means the new repositories need @Inject constructors, which the generated _Factory classes suggest they have. The new API services also need @Provides bindings in a module. I still need to check that PublicApiService and AppDriverApiService are bound somewhere. If they are not, the build fails with a missing-binding error. Each fragment also has to actually call the matching inject method at the right lifecycle point.

For verification, the strongest check is that the Dagger graph compiles, since missing bindings surface there. Beyond that, a test or manual launch of each new screen should confirm that its injected fields are non-null after attach. For example, the lottery and daily mission screens should load data through their repositories without a lateinit or null-pointer failure.